The main keyboard menu popup has fallen behind the rest of the menu and theme code. The other menu panels and items now use the consolidated theme, banner and listener calls, but this view still uses the old ones. It also still expects the theme page to be the old theme menu item. As a result, the "manage themes" icon does not appear when the user opens the theme page. The three named themes are matched on a different field than in the other panels. The title view points at a resource id from another library. The popup should match its sibling panels, so that theming, closing behaviour and the theme-page icon all work.

Today the popup builds its main layout from ThemeManager. It reads the current theme's getName() and compares it with "Concise", "Dolomite" and "Wind" to choose between a 20% white mask and colorMenuBgMask. It pulls colorSuggested and the back icon through getThemeColor and getThemeDrawable. It finds the title through androidx.media.R.id.title. Its sub-page handling shows manageThemeIcon only when the pop view is a ThemeMenuItem. The manage-theme and check-in clicks call BannerEventSender.send. dispatchDraw reports PerformanceInfo.onFrameDrawn(). The grid click forwards to the item listener's onMenuItemClick.

The problem is drift. BoardLayoutModule and BoardThemeModule already match the same three theme names against getTitle() and read colors through getColor. ThemePop and the menu item classes use getInstance().getColor too. The module code that closes the board menu uses closeModule, and the theme page is now ThemePop under app.menu.theme. With the instanceof check still naming the old class, the manage icon probably never becomes visible on the real theme page. Matching on the name instead of the title can also give the three special themes a different mask here than in the board modules. The androidx.media title id is an unrelated library's resource and only works by coincidence, if at all. It should be the app's own R.id.title, as the board modules now use.

I could keep thin compatibility aliases on ThemeManager, BannerEventSender and the listener interface so this file stays untouched. That would leave two names for each call and hide the ThemePop mismatch, because the type check cannot be aliased. So I will move this view onto the same calls its siblings use. That means getTitle for the theme check, getColor for colorMenuBgMask and colorSuggested, getDrawable for suggestionMainMenuBack, and R.id.title for the title. It also means ThemePop in the import, the instanceof check and the javadoc, closeModule(BoardModule.BOARD_MENU) for both clicks that hide the window, markMenuEnd() in dispatchDraw, and onItemSelected(item) in the grid click handler.

Some behaviour must not move. The fallback values stay the same: 0x33000000 for the mask and 0 for the suggested color. The divider still keeps the suggested color's RGB and forces alpha to 0x33. The back icon still falls back to a tinted default when the theme has no drawable. getCurrentTheme() can be null, and the name then stays null, so the mask check falls through to getColor. I need to confirm that getTitle returns the same display strings the three-theme check expects, since the board modules already depend on that. The click debounce around lastClickTime and the null check on getListener() stay in place.

Other code needs a look as well. I must confirm that the MenuItem2 listener interface really declares onItemSelected and that no other implementer still overrides onMenuItemClick. I also need to check that markMenuEnd has the meaning intended for a per-frame draw hook, since it is called on every dispatchDraw. Finally, the layout must actually define R.id.title, or findViewById will return null and the later text color calls will fail.

A test should check that manageThemeIcon is VISIBLE when onPopHide gets a ThemePop and GONE for any other pop view. It should also check that the main menu background is 0x33ffffff for the three titled themes and the colorMenuBgMask value otherwise, including the null-theme case. The divider color should equal the suggested RGB with alpha 0x33. The manage-theme and check-in clicks should each call closeModule for BOARD_MENU before starting their activity, and a grid click should reach the listener's onItemSelected exactly once within the debounce window.